The medication editor has several names that say the wrong thing, and that makes it hard to maintain. The field that holds the form's starting alarm text is named as if it held notes. The method that opens a medication's details is named as if it opened a consultation view. The alarm-saving helper takes a status character under a name that suggests a single-alarm flag. Readers misread what these do, and the notes field sits right beside the alarm field. Each of these should be named for what it really holds or does. Behaviour must not change.

The editor keeps a string, `originalNotes`, that the constructor sets to empty. It is then reset to `alarmsItem.getText()` in two places: when the form is cleared, and when an existing medication is loaded into the form. On `backFromForm` it is compared with the current `alarmsItem.getText()`, and if they differ the user gets the "The alarm will not be saved" confirmation. So it holds nothing but alarm text. The nearby comments already speak of it as the alarm baseline. The misleading part is that the same code sets the real `notes` field too, with `notes.setString(...)` right next to the assignment. Someone reading it could easily think the baseline tracks the notes text box.

The fix is to rename it `originalAlarms` at its declaration, at its setup in the constructor, at both assignments, at the comparison, and in the comment above the comparison. Renaming is better than changing how the check works. What the check compares (alarms only, not notes) matches the alert text. Nothing I am doing should change when the confirmation appears. That includes the case the existing comment describes: after a reset the baseline matches the placeholder text, so Back with no alarm edits skips the prompt.

`showConsultationView()` is called both from selecting a list entry and from `detailsCommand`, and the comment there says both open "the same details view". The name comes from a different part of the app's domain. I will call it `showMedicationDetails()` and update both callers. Since it is private, those are probably the only uses in this file, but I will search to be sure nothing else calls it. It is private, so no other class can reach it.

In `addAlarm`, the char parameter `single` goes straight into `entry.setStatus(...)`. Calling it `status` matches the setter it feeds. I will not change the values callers pass, or what they mean, so the stored agenda entries look the same as before. The odd use of `setDuration` for the priority id is out of scope, and I leave it alone.

All of these are private members and a local parameter, so nothing outside the class should break, but the build will show it. A test should pin down that behaviour stays the same. Opening an existing medication and pressing Back with no alarm changes should go straight back, with no alert. Adding or removing an alarm and then pressing Back should show the confirmation. The list select action and the Details command should both still open the details view for the selected medication. Saving alarms should still store entries with the same status character as before.